An image that is resized to fill its container's width keeps triggering fresh layout passes. Every pass resets its layout params, which asks for another layout even when the size has not changed. The endless relayouting wastes CPU and battery and should stop once the image has its final size.

This code sits inside a callback that runs during layout, probably a global layout listener. It takes the bitmap from the ImageView's BitmapDrawable and sets params.width to linear.getWidth(). It sets params.height to the bitmap's height scaled by the same ratio, with a float cast so the ratio is not truncated early. It then always calls imageView.setLayoutParams(params). That call requests a layout. The layout fires the callback again, which sets the same values and requests yet another layout, so the cycle never settles.

My fix is to record params.width and params.height before overwriting them and to call setLayoutParams only when either value actually differs. I could remove the listener after the first run instead. But linear's width can change later, for example on rotation or when the parent resizes, and the image should follow it. Guarding on a change keeps that behaviour and breaks the loop. A test should check that a second pass with an unchanged container width makes no further layout request, and that a change in container width still resizes the image.